The store order detail screen keeps its eight detail fields in views named tv1 through tv8. Nothing in those names says which one shows the order status, the order number, the amount or the barber. Anyone changing the order-state logic or the field mapping has to go back to initView and the layout ids to work out what each view holds, and a mix-up is easy to miss. I'd like each field to be named after the order data it displays. What the screen shows and how it behaves should not change.

Right now the activity declares tv1 through tv8. initView binds them to layout ids that are just as opaque: tv11, textView126, textView128, textView131, textView38, imageView19, textView21 and textView24. The getData callback decides the status text for tv1 with a switch on order_state. Case 20 also checks timeout and barber_state. The branch guarded by refund_state checks timeout and evaluation_state. The callback then copies seven server fields into tv2 through tv8 as sent: order_sn, add_time, order_amount, service_name, service_price, appoint_time and barber_name. The only way to know which view shows what is to trace those seven setText calls back to initView.

The problem is only naming. The code works, but tv1 is the status label and it carries all the branching. That is where someone will add a state later, and "tv1" gives them no hint about its role. The other seven map one-to-one onto JSON keys, so I can name each field after the key it displays. That gives stateTv, orderSnTv, addTimeTv, amountTv, serviceNameTv, servicePriceTv, appointTimeTv and barberNameTv. Naming them from the data rather than from the layout ids keeps the names correct even if the XML ids change later.

I could rename the layout ids instead, or as well. I'm not doing that. The ids are probably referenced from the layout file and maybe from other code. I'd have to check that before touching them, and the task only asks for clearer code in this activity. The imageView19 id bound as a TextView is odd, but I'll keep it exactly as it is so the binding doesn't change. Pulling the status logic into a separate method would also help readability, but it is a bigger change than this needs. A straight rename keeps the review trivial.

The rename has to be complete. That means every stateTv.setText in the switch, and both setBackgroundColor(0xff4b4b4b) calls: the one under refund_state "3" and the one in case 60. The default branch must still show "已关闭" without the grey background. Comments that mention the old names also need updating. The note in onCreate says the request is sent after initView because the callback fills "tv1..tv8", so it should refer to the detail views instead. The comment in case 20 about a timeout other than "0" or "1" leaving the label unchanged should name stateTv. The fields are private, so nothing outside this class can reference them. The compiler will catch any use I miss.

I'm not changing behaviour in this pass. The "以超时" text in case 20 is probably a typo next to "已超时" elsewhere, but changing user-visible strings is out of scope. The call order stays the same: initIntent, then initView, then getData("order/getStoreOrderInfo"). That order still matters, because the callback writes to views that initView assigns.

This is a pure rename, so a test should confirm that behaviour is unchanged. A useful check feeds the callback JSON for a few state combinations and reads what the detail views show: state 10, state 20 with timeout "0" and barber_state "1", state 60, an unlisted code, and the refund_state branch with refund_state "3". It should assert the status text, assert the background colour only in the two closed cases that set it, and assert that the seven plain fields appear exactly as sent, for example order_amount "58.00" showing as 58.00.